Component renderers reach the same variable and value resolution through a mix of names and packages. This file uses lookupVariable from a lookup package plus bare resolveValue and resolveExpression. Other renderers use lookup, resolve, evaluateExpression, resolveVariableExpression, resolveComponentValue and so on. This file should use the one consistent resolver and lookup entry points that the rest of the renderers are moving to, so the code is easier to follow and stays in sync. Behaviour must not change.

SimpleGradientBox reads its parameters through readParam and readChecked. In readParam, a value that is an expression containing "#" goes to resolveExpression, and it casts componentMap["variables"] strictly to a map. A plain name goes to lookupVariable, which falls back to an empty map when "variables" is missing or is not a map. After that, readChecked and the colors handling pass the result through a bare resolveValue, with a flag that is true only for keys starting with "gradient". For both "colors" and "type" that flag is false.

The other renderers are being moved to ValueResolver.resolveValue, ValueResolver.resolveVariable and VariableLookup.lookup from the variables package. I will do the same here: swap the import, qualify the four call sites, and keep every argument, cast and fallback exactly as it is. That includes the strict cast in the "#" branch, which throws on a missing map. I am not adding a fallback there, because that would change behaviour in a change meant only to rename. I still need to check that ValueResolver.resolveVariable has the same semantics as the old resolveExpression. I also need to check whether ValueResolver must be imported here or already resolves from the same package. A test should render with a "#" expression, a plain name with and without a "variables" map, and a literal value. It should confirm that colors and type resolve as they did before.